The EGR screen shows the wrong row labels. Its six parameter rows are titled with injection and torque names (injection rate, torque rate per cylinder, engine torque, injection timing and so on), while the values written into them are EGR valve measured position, target position, control status, duty cycle, last offset learnt and cooler bypass. Users misread the data. Each row should carry the label of the EGR value it displays.

EgrFragment builds its dataset as six ParameterValue rows in a fixed order. The comment above them says onEcuValueChanged depends on that order: row 0 is measured position, 1 target position, 2 control status, 3 duty cycle, 4 last offset learnt, 5 cooler bypass. The rows themselves, though, are titled with R.string.InjectionRate, TorqueRatePerCy, InjectionRateReq, EngTorque, EngTorqueReq and InjectionTiming. That looks like headers copied from an injection screen and never changed. So every value lands in the right row but sits under an unrelated name.

The smallest fix is to keep the six rows, their order and the empty initial values, and change only the title strings to EGR-specific ones in the documented order. That keeps the index mapping in onEcuValueChanged correct without touching it. Reordering rows or changing the callback would be riskier and isn't needed. The string resources I reference (egr_valve_measured_position, egr_valve_target_position, egr_valve_control_status, egr_valve_duty_cycle_command, egr_valve_last_offset_learnt, egr_cooler_bypass_command) must exist in the strings resources, along with any translations, or the build fails. That still needs a check. A test, or at least a manual check, should confirm that each row index shows the expected EGR label and that the values from onEcuValueChanged still go to the matching rows.